The starter class carries dead local variables. These include a composed download URL that nothing reads, a copy of the current OS name in two download helpers, a quote-character string in the properties-and-start routine, and an unused output stream and destination name in the unzip routine. The compiler and IDE flag them as unused, and the clutter makes the code harder to read. Clean these out so the class compiles without unused-variable warnings. Download, OS-prefix filtering, property rewriting and unzipping must all behave exactly as before. The same cleanup is being made in a few sibling classes.

The starter builds several values it never reads. In the main setup it assembles `URL_mis` from `URL_mis_klapp` and `URL_mis_fail`. Later code uses `kopPikkFail` and `URL_infoFail`, which are built directly from the parts, so `URL_mis` is probably never referenced. I still need to search the rest of the method to confirm that before dropping it. In `modifyPropertiesAndStart`, `jn` holds a double quote, but the command strings are literals and do not use it. In `unzip`, `dest` is declared as a null `BufferedOutputStream` and `destName` is set to "." at the top. Both are unused, since the copy loop uses try-with-resources, which opens its own stream under the name `dest2`.

`tuuaKuiPole` and `tuuaKuiPoleVõiVananenud` share the same OS-prefix check. Each copies `currentOsName` into a local `os` and compares the file-name prefix before the first "-" against it. The alias adds nothing. I'll compare against `currentOsName` directly in both, so the two helpers stay textually identical and can be merged later if someone wants to. The logic is unchanged. A name with no dash is fetched under its own name. A name with a dash is skipped unless its prefix equals `currentOsName`, and otherwise it is saved without the prefix.

In `unzip`, once the outer `dest` is gone I can rename the try-with-resources stream from `dest2` back to `dest`. The "2" suffix only existed to avoid clashing with the dead outer variable. The renamed resource is declared in the try header, so its scope is the try block. I must rename the `write` call inside the loop too, otherwise it would point at nothing. The buffer size, the read loop and the automatic close of both `is` and the output stream all stay as they are. `destName` is only assigned the literal ".", and I'll check the rest of the method to confirm it is never read before I delete it.

The sibling classes get the same treatment. In `Kombinatsioonid` a temporary `j` is inlined into the `add` call. In `Tipp.seadaVäli` the alias `s2` for `otsitav2` is replaced by the parameter itself. In `Main` an unused `n` is dropped. None of these touch control flow.

There is little new behaviour to test, but a few checks would catch a slip. For `tuuaKuiPole`, a file prefixed with the current OS name should be saved without its prefix, and one prefixed with another OS name should be skipped. For `unzip`, extracting a small archive should give files byte-identical to the entries. For `Tipp.seadaVäli`, adding a new field and overwriting an existing one should give the same `nimi` strings as before. A clean compile with unused-variable warnings turned on confirms the rest.